Error analytics events for failed API calls log a useless error body, such as an object description instead of the server's error text. When the request body is long, the chunked body parameters can also run past the 25-slot cap. Both problems should be fixed so these reports stay readable and within the limit.

The reporting code splits the request, response and error bodies into 100-character chunks and puts each chunk into the bundle as its own numbered parameter. The starting offset for each section is computed from the earlier body lengths. The only guard is `index + i == 25` (and the same with `index2`). If the request body alone pushes the starting index past 25, that equality never holds, and the loop keeps adding parameters beyond the cap, which is probably an analytics-side limit. Changing both checks to `>= 25` stops the loop whenever the offset is already at or past the cap, including when it starts there.

The error body is built from `errorBody()?.toString()`. That yields the object's string form, not its content. The caller has already read the stream, so reading it again here would probably return nothing. The caller puts that text into `t.message`. So when an error body exists, I log `t.message`, and I fall back to "null" when either is missing. The response body text stays as it is. A test should check that a long request body never produces a chunk index at or above 25, and that the logged error body matches the throwable's message.